The invite-code web view has several robustness problems. The full-page error screen appears whenever any resource fails to load, even a single image or script inside an iframe, so working pages get hidden behind the error view. The progress bar crashes or misbehaves when the theme is neither grey nor a normal colour theme. Fetching the mall URL can crash if the presenter has not been created yet. User credentials are also pushed into whatever page the web view is on, even after the user has navigated away from the column site. Each of these should be fixed.

Right now `onReceivedError` calls `showError(true)` and sets `mNetworkError` for every failing request the WebView reports. That includes subresources and subframes, so one broken ad or tracker makes the whole page look failed. The `WebResourceRequest` passed in says whether the request is for the main frame. I'll bail out early when the request is non-null and not for the main frame. I keep going when it is null so the old behaviour holds in that case.

In `onPageStarted`, the `else` branch parses `themeData.themeColor` for any `themeGray` value other than 1. If the theme is unset or has some other value, `themeColor` may be empty or invalid, and `Color.parseColor` throws. I'll restrict that branch to `themeGray == 0`, which leaves the progress bar's default tint for any other value. `getMalllUrlInfo` dereferences `creditPresenterIml` without checking it. I'll create and initialise it lazily there, the same way it is probably set up elsewhere, so an early call doesn't throw a NullPointerException.

The bigger concern is the runnable that builds `post_userinfo` from the account and the stored password and then hands it to the page. It runs against `webView.getUrl()` no matter where the user has navigated. I want a small helper that compares the host of the current page with the host of `m_url`, case-insensitively. It should return false if either string is blank or the host is null, and the runnable should return before touching the password when the check fails. Comparing hosts instead of full URLs still lets in-site navigation, query strings and path changes work. A subdomain of the column host would be refused, which I think is the right default. The helper needs `android.net.Uri` and the existing `StringUtils.isBlank`.

Tests should check these things. A failing subresource leaves the page visible, and a failing main-frame load shows the error. A theme with `themeGray` other than 0 or 1 doesn't crash. Calling `getMalllUrlInfo` before the presenter exists works. The credential runnable does nothing when the web view is on a different host, or when the URL is blank, and still runs on the column host regardless of letter case.